The mod's custom items and entities never show up in the game. They can't be found in the creative menu, can't be summoned, and can't be used in recipes, even though they are defined. Anything the mod adds should actually register when Forge loads the mod.

Right now the GoldGolemMod constructor takes the mod event bus and hooks up only a few deferred registries: mob effects, potions, blocks, and probably paintings too, since that class is imported. The item and entity registry classes, GoldGolemModItems and GoldGolemModEntities, probably each hold a deferred REGISTRY like the others. Nothing attaches those two to the bus, so Forge never fires their registration events and the entries never exist at runtime.

The fix is to import both classes and call REGISTRY.register(bus) on each in the constructor, in the same style as the existing calls. I'll put items after blocks, since block items probably refer to blocks by supplier, and entities after items so that spawn eggs can point at entity suppliers. With deferred registration the order probably doesn't matter much, but keeping that order is still the clearest. A test should start the game and check that the mod's items and entity types appear in the registries, for example via /give and /summon.